The dialog classes carry naming leftovers that make them harder to read. There are throwaway locals such as `c` and `menu_bg`. A theme flag called `lightTheme` is true when the dark colours are applied. I want these cleaned up so the names match what the code does, with no change in behaviour.

In CommonDialog, the blue colour is read into a one-letter local `c` and then used once for rightButton's text colour. That local adds nothing, so I'll pass the resource lookup straight to setTextColor. In the night-aware colouring method, the selector chosen by `night` is stored in `menu_bg`. These are dialog buttons, not a menu, and snake_case is out of place in this file, so `buttonBackground` is the better name. The value still goes to leftButton, middleButton and rightButton exactly as before.

The same `int c` pattern appears in LoginDialog and PromptDialog, so I'll inline it there too. DownloadInfoDialog and RateDialog use `lightTheme` for the branch that applies 0xff14181c and 0xff919ea9, which are the dark-theme colours, so I'll rename it `nightMode`. That includes the public field, the constructor parameters, the doc comments and the test's javadoc. Callers pass the flag by position, so no call site changes meaning. The existing theme test, which checks that the icons get the light grey in the dark theme, should still pass unchanged. That confirms the work is purely cosmetic.